Decoding a venue whose payload includes a location fails, because the venue serializer still expects the old location type while the shared location serializer now produces a different one. Venue decoding should accept what that serializer returns and keep the same shape as the other serializers, so that venues with coordinates load correctly.

Right now VenueSerializer holds element 18 in a local typed as Location and casts the result of decodeNullableSerializableElement with LocationSerializer.INSTANCE to Location. LocationSerializer now builds and serializes Location2, so that cast no longer matches and any venue with a non-null location would fail at runtime. ReservationSerializer and the new PlaceLocationSerializer already use Location2. I'll retype the local and the cast to Location2 instead of adding a wrapper or converting between the two types, since the serializer is the single source of that value. I'll also switch the implemented interface import from kotlinx.serialization.internal.GeneratedSerializer to tj.GeneratedSerializer, which PlaceLocationSerializer already implements.

The index 18, the nullable decode and the 262144 seen bit stay as they are, so a missing or null location still decodes to null. The Venue constructor and field that receive this local probably need the Location2 type too, and I still need to check that. A test should decode a venue with coordinates and check latitude and longitude. A second test should decode one with a null or absent location and check that it yields null without throwing.